The number selector view misbehaves around detach and disable. A long press still in progress can keep changing the count after the view leaves the window, or after it is garbage-collected. Also, disabling the view does not leave it reporting itself as disabled. Detaching should stop any repeating change, and the enabled state should be kept consistently.

Today `onDetachedFromWindow` only clears `isLongPressed`. Messages already queued on `leftHandler`, with what 0 and 1, keep firing. They drive the long-press repeat, so the count can keep stepping after detach. The handler holds the view through a WeakReference, `sekectNum`. Yet `handleMessage` dereferences the result of `get()` with no check, so a collected view means a NullPointerException. I'll remove both message codes on detach. I'll also return early in `handleMessage` when the reference is null, because a message might still be queued when the view is collected.

Separately, `setEnabled` is overridden but never calls `super.setEnabled`. The view's own enabled flag never changes, so `isEnabled()` probably stays true after a disable. I'll call super first and keep the existing child-button logic: enabling resets the count to zero, and disabling only turns off the buttons.

Tests should cover three things. No value change occurs after detach during a long press. A message that arrives after the view is collected does not crash. `isEnabled()` matches the last `setEnabled` argument.